The money-flow screen is hard to read and maintain. It calls the RecyclerView, lifecycle, toolbar and FAB APIs through short, unclear names like `q`, `v`, `f`, `i` and `b_4.b()`. It uses its own transition helper classes and one-off listener classes that sit in a screen package. One comment on the drag callback also describes the wrong behaviour.

I want the screen written against the standard AndroidX and Material APIs, with its listeners coming from the shared listener package the other screens use. Its behaviour must stay the same: transitions, reordering by drag, FAB switching and observers. That lets the screen be understood and changed alongside the rest of the app.

Right now `MoneyFlowFragment` works, but almost every framework call goes through a name that says nothing. It builds its view model with `new v(getActivity()).a(...)`. It observes LiveData with `.f(...)` and inflates the toolbar menu with `toolbar.n(...)`. It hides and shows the FABs with `i()`, `g()`, `e()` and `p()`. It attaches the drag helper with `itemTouchHelper.i(...)` and refreshes the adapter through `adapter.b_4.b()` and `b_4.c(from, to)`. The drag callback extends `q.d_2` and overrides `e`, `k`, `g`, `h` and `l`. From the bodies I can tell these are the movement flags, the move, the two enable checks and the swipe handler, but the names don't say so. Anyone touching reorder mode has to work out what each letter means first.

I'll rewrite each call against its real API. The types become `ViewModelProvider`, `observe`, `inflateMenu` and `ItemTouchHelper` with `ItemTouchHelper.Callback`. The methods become `getMovementFlags`, `makeMovementFlags`, `onMove`, `isItemViewSwipeEnabled`, `isLongPressDragEnabled`, `onSwiped`, `getAdapterPosition`, `notifyItemMoved`, `notifyDataSetChanged`, `attachToRecyclerView` and FAB `show`/`hide`. The mapping comes from what each body does. Reorder-on leaves `fab` hidden, shows `extendedFab` and attaches the helper to `moneyFlowsRecycler`. Reorder-off reverses that and passes null to detach. The drag flags stay 3 and the swipe flags stay 0. The swipe-enabled check returns false, long-press drag returns true, and `onSwiped` stays empty. The Javadoc above the swipe check currently says long-press dragging is off, which contradicts the code. I'll correct it to say swiping is off and a long press starts the drag.

For transitions I could keep `AxisTransition`, `FadeTransition` and `SharedElementTransition` and just tidy them. Other screens such as `PlanFragment` and `YearlyBillingsFragment` are moving to Material transitions such as `MaterialContainerTransform` at the same time, though. Using those here removes a private layer and keeps the screens consistent. The argument logic stays the same: `shared_transition` wins, then `axis_transition`, with fade as the default. I'll keep the same `(0, true)` and `(0, false)` arguments for enter and return.

The listeners are similar. `MoneyFlowNavigationListener` and `MoneyFlowScrollListener` live in `app.planner.ui.screens` and are specific to this screen. The other fragments use `BackPressListener` and `ScrollChangeListener` from `app.listeners`, so I'll switch to those. `MoneyFlowAddListener`, `MoneyFlowFabListener` and `MoneyFlowRepositoryObserver` are imported from `app.listeners` instead. I still need to check that `ScrollChangeListener` and `BackPressListener` accept this fragment and do what the old screen-specific classes did. I also need to confirm the moved classes exist under the new package.

Other files change at the same time: `PlanFragment`, `AddBankAccountFragment` and probably more. Once nothing references the old transition helpers and screen-package listeners, they may be removable, but each needs a look first. The reorder save path after the FAB switch is untouched. It still clears the table and re-inserts the flows in list order with ids reset to 0.

A test should pin down the drag callback. It should check that `getMovementFlags` equals `makeMovementFlags(3, 0)`. It should check that `isLongPressDragEnabled` is true and `isItemViewSwipeEnabled` is false. It should check that `onMove` from 1 to 4 leaves the dragged flow at 4, keeps the others in order and calls `notifyItemMoved(1, 4)`. A UI test for `setReorderMode` should cover both directions. Turning it on should hide `fab`, show `extendedFab` and make `textTwo` visible, and turning it off should restore all of them. It should also check that the observers register against the view lifecycle owner.